The codebase models dates with a project-specific LocalDate2 type, and several unrelated imports of it exist across packages. We want calendar dates to use the standard kotlinx.datetime.LocalDate everywhere, including the trips list view model factory's parsed start date. That gives one shared date type across filters, repositories and view models.

The factory reads an optional start date string from the trips fragment args. When it is present, the factory parses it with DateTimeFormatter.ISO_LOCAL_DATE into a java.time LocalDate and wraps the result in app.time.LocalDate2. A malformed string throws DateTimeParseException out of invoke, so no view model is created. Neighbouring code is moving to kotlinx.datetime.LocalDate: DatePredicate, ItemsRepository, AldaNia and TripPeriodViewState. The Kotlin view models keep the LocalDate2 name through an import alias. So this factory has to hand over the kotlinx type, or the types will no longer line up.

I drop the LocalDate2 import and refer to kotlinx.datetime.LocalDate by its full name. The file already imports java.time LocalDate for parsing, and the two simple names would clash. The wrapper takes the java LocalDate the same way the old one did. Parsing, null handling and the malformed-input behaviour stay as they are. A test should pin down two things: a yyyy-MM-dd arg yields the matching kotlinx date in the view model, and a missing arg yields null.